The play proxy method that fetches goddess rankings is called startPlay. The name says it starts a play, when it actually asks for rankings. This misleads anyone reading GoddessRankingsTask or the PlayProxy interface. It should be renamed to describe the rankings query, with callers and docs updated to match.

GoddessRankingsTask.doInBackground calls getPlayProxy().startPlay with a GoddessRankingsCallback. That callback expects a userRankingsResult extension in the reply. In PlayProxyImpl, startPlay just sends command 134223947 with no play id. So the method is a rankings query, and its name suggests a play-lifecycle action next to pausePlay, openPlay and finishPlay. The fix is a pure rename to queryGoddessRankings. The command number and the parameters (callback and context) stay the same, so what goes over the wire does not change.

The rename has to touch the PlayProxy interface, including its Javadoc that groups startPlay with the no-id methods, and the override in PlayProxyImpl. It also touches the task's own class comment and call site. Other callers of startPlay probably exist, so I need to search for them and update each one. A test should check that the task still sends command 134223947 and routes the reply to GoddessRankingsCallback.